The menu populator still matches text classification entries against a type that lives in a separate `contextmenu` package, outside the foundation context menu data model. Classification items should be recognized as part of the standard `TextContextMenuData` item family, so the Android toolbar keeps building these entries correctly.

MenuPopulator walks the components of a TextContextMenuData and branches on their type. Regular items count toward actionCount. Separators are handled in their own branch. Classification entries are matched by `is TextClassificationComponent`, a type imported from a stray `contextmenu` package. Below API 28 they are skipped with `continue`, and skipped entries get no id. Above that they are handed to TextClassificationMenu.addItem. The classification type probably moves into the `androidx.compose.foundation.text.contextmenu.data` package as TextContextMenuTextClassificationItem, next to TextContextMenuItem and TextContextMenuSeparator. So I only swap the import and the type check here. I keep the API 28 guard and the addItem call as they are. I'd rather not add a compatibility alias for the old name, because two names for the same thing would split the item hierarchy.

Other places still need a look: where these items are created, TextClassificationMenu's parameter type, and any tests that use the old name. A test should pin two things. On API 28+, a classification item reaches TextClassificationMenu.addItem. On API 27 it is skipped without consuming an id.